OverallFilter still uses the old member names and no longer fits its base class. The filter views' shared base now names its text view field `label` and its option payload `item`. OverallFilter still refers to `text` and `value`, so it stops building once those names change. It should follow the new names, and its behaviour should stay exactly as it is now.

OverallFilter reads `this.text` in three places: it takes the text view from R.id.filter2_text in the constructor, clears it in reset(), and writes the chosen overall into it in select(). In bind() it reads `option.value.intValue()` to fill the first line. The shared names are moving to `label` on FilterViewBase and `item` on FilterOption, so every one of these references has to follow. PositionFilter is getting the same treatment. The other filter subclasses probably reference the old names too and still need a look.

I only rename here. An alias or a getter in the base class would hide the mismatch rather than settle it. Nothing else changes: reset() still makes the icon VISIBLE and sets filter_off, and select() still makes the icon INVISIBLE so the number takes its place without shifting the layout, sets filter_on and moves state to CHOSEN. bind() still turns the Integer into a string through intValue(), so a null item would still throw, the same as now. A test should show that after select(85) the label reads "85", the icon is INVISIBLE and the state is CHOSEN. After reset() the label should be empty and the icon VISIBLE. bind() should put the option's integer as text into the first-line view.